Several HTTP helpers in CatalogScraper close their responses on failure through an unclear helper, `da.l.q`, while other fetchers use a different shared helper. Every scraper should close responses the same recognizable way, keeping the original error, so the code is easier to read and maintain.

In CatalogScraper, three fetch methods build a result inside a try block. In the catch they call `da.l.q(httpResponse, th)` and rethrow. On success they call `httpResponse.close()` directly. Judging by the matching comment in HtmlFetcher, the catch call closes the response and keeps the original throwable, with any close failure probably attached as suppressed. The name says nothing about that. HtmlFetcher and AnimeScraper use `shared.Closeables.closeFinally`, and HttpUtils uses `da.l.q` too, so the same idea has two spellings.

I'll standardize on Kotlin's `kotlin.io.CloseableKt.closeFinally`, the standard-library version of exactly this behavior. I prefer it to keeping the project's own `shared.Closeables`, which would be one more wrapper to keep around. Only an import and the three call swaps are needed here. The rethrow, the outer catch that turns the error into an empty pair, empty string or null, and the success-path close all stay as they are. HttpUtils, HtmlFetcher and AnimeScraper need the same swap. Whether `shared.Closeables` and `da.l.q` still have callers needs a look before either is removed. A test should check that when reading the body throws, the response gets closed, the original exception reaches the outer handler, and the fallback value comes back.